The view models combine several LiveData sources by calling a helper on one of them, so the first source reads as the primary one when all are equal peers. The combinations in KeeperPlayersViewModel should treat their inputs symmetrically, with no change in what triggers a reload.

Today teamsResult is built as league.combineWith(reload) and players as team.combineWith(sortOrder, selectedPlayerIds). Each is then switchMapped over a destructured tuple. The receiver form suggests team or league drives things, but every source should re-trigger the query equally. I want the top-level form that takes all sources as arguments, combineWith(league, reload) and combineWith(team, sortOrder, selectedPlayerIds). I will keep the destructuring and the switchMap bodies exactly as they are, so getTeamsLiveDataResource and getKeeperPlayers see the same values.

The !! on league, team, sortOrder and keepers stays, and the doc comment still says league must be set first. Whether the combined value can carry nulls before every source has emitted still needs a check. PreDraftListViewModel's players gets the same call-site change. Its keepers banner moves to a null-tolerant league check, which probably reflects that nulls can appear. A test should confirm that posting reload re-queries the teams, and that a change to any one of team, sortOrder or selectedPlayerIds refreshes players.